On the height picker, re-selecting the unit that is already active (FT when FT is shown, or CM when CM is shown) still runs the unit conversion. The selected height then jumps to a wrong value. Re-selecting the current unit should leave the list and the selection unchanged.

In the unit selection callback, a position of 0 always converts mNumPosSelectedNow with nearestFTToCM and fills mHeightNumList with mHeightNumFTList. A position of 1 always converts with nearestCMToFT and fills it with mHeightNumCMList. The callback fires even when the chosen unit matches what is already displayed, so the position index gets converted a second time, as if it belonged to the other unit. The selection drifts and the list is rebuilt for nothing.

I'll guard each branch by comparing mHeightNumList with the target list using equals. The list's contents already tell me which unit is showing, so I don't need a separate tracking field that could fall out of sync. A content comparison works because clear plus addAll leaves an equal copy. This assumes the FT and CM lists never have identical contents, which is probably true for height values. Any code after these branches, such as notifying the adapter or repositioning, may still run when the unit is unchanged, and I need to check that. A test should select the same unit twice and assert that mNumPosSelectedNow and the list are unchanged. It should also confirm that switching between FT and CM still converts the selection.